In the ad manager, `hasInterstitial` and `hasRewardedVideo` each declare a local boolean that is never reassigned and is returned only as the "not found" answer. The clutter makes the methods read as if they track state. They should plainly return false on a miss, with behaviour unchanged.

Both methods set `b` to false before the null-and-size check. They loop over `interstitials` or `rewardedVideos` and return true directly on a match, then fall through to `return b`. Nothing in between writes to `b`, so it is always false at the end. The variable is dead weight. Returning the literal says the same thing more honestly. I could keep the variable and restructure around it, for example by setting it in the loop and breaking. That would change control flow for no gain, and the early `return true` is already clear. So I'll drop the declaration and return false at the end.

The null list, the empty list and the case of no match all still end up returning false. The same kind of tidying is happening in the adapters and managers elsewhere. A test should check both methods: a null list and an empty list each return false, and a populated list returns true only for a matching placement.